The ObjValidator tests never check null inputs. I want them to state the intended behaviour: instanceOfAny with a null object should return false, and anyNull called with a null array should return true instead of failing. Callers need these edge cases to stay fixed.

Right now testInstanceOfAny only checks a String against class lists, and testAnyNull only checks varargs that hold a null element or hold none. Neither test says what happens with a null argument. The rule I want is that null is an instance of nothing, the same as Java's instanceof and Class.isInstance, so instanceOfAny(null, Object.class) should be false, as it already is for a String checked against Object.class alone. For anyNull, a missing array should count as "something is null". A plain loop over the varargs array would probably throw a NullPointerException there. I still need to read ObjValidator to see whether it guards against this already or needs a null check first.

I am adding assertions to the existing test methods rather than writing new ones. This matches how I am extending the Validator tests with null and boundary cases at the same time. In the anyNull assertion the cast to Object[] matters. Without it, Java still passes the null as a null array but warns that the call is inexact, so the cast makes it explicit that the test covers a null array and not the existing null-element case.